The test fixtures in the result-screen test, and likewise in the fragments tests, use labels with odd prefixes like "a7user", "A7 Name", "a4fiqh", "Fiqh A4" and "A8 " in player IDs, display names and category names. These prefixes carry no meaning for a reader and make the tests harder to follow. The fixture data should use plain, descriptive identifiers and names such as a result user, a no-document user and plain category names, so the tests read clearly. Test behaviour and assertions must stay the same.

In ResultActivityTest, scoreCoinsDelayedViewBonusAndHome signs in as "a7user", stores a User named "A7 Name" with 5 coins under that ID in the Users collection, and runs ResultActivity with 7 correct out of 10. It then reads the document back and checks for 12 coins and the name. Later it switches to "a7nodocument" to cover the case where the user has no stored document. The "a7" tag means nothing to a reader, so I want to rename the fixtures to something that says what they are for.

I am renaming "a7user" to "resultUser", "a7nodocument" to "resultNoDocument", and the display name to "Name". The user ID shows up in three places: the uid assignment, the set call and the get call. All three have to change together, or the read-back would hit an empty document and stored[0] would be null. The name assertion has to match the new constructor argument. The coin arithmetic, the delayed-view timing and the navigation checks stay as they are. The no-document ID only needs to be one that nothing else writes to. "resultNoDocument" meets that in this file, but I should still check whether the fake Firestore persists data across tests.

The same cleanup applies in FragmentsTest. Category IDs there become "fiqh", "seerah" and "tafsir" with plain names, and the leaderboard users become "leader" + i, named by their index. The profile user becomes "profileUser". For the leaderboard, I need to confirm that the expected "20" and "1" still match the renamed names at rows 0 and 19. After these edits the tests should pin down exactly the same behaviour as before, just with readable data.